The Yuzt load/unload tests only call the service beans directly inside the Spring context. Nothing checks that a load record still works when it travels through the SOAP endpoint that real clients use. Nested data could be lost or mangled on the way: the recording user, the set of load cars, and the car's licence plate and weight. We need a test that sends a load record over SOAP and reads it back per cycle through the same endpoint. Then a marshalling or binding break shows up as a failed test and not in the field.

YuztServiceTest is a SpringJUnit4ClassRunner test. It injects the service interfaces with @Resource and a DataSource, and calls them in-process. The existing cycle test checks a monthly query returning licence plate, cycle and yzweight. None of the tests touch the web service layer. The same gap shows up in the Sms, assessment and to-do tests I'm covering alongside this one. All of them will use a shared SoapClient helper that builds a client proxy for a service interface and endpoint name from the ApplicationContext.

In this class I need the ApplicationContext itself, so I'll add an @Autowired field for it. I'll build the proxy for IYNLoadUnLoadService with the endpoint name "YNLoadUnLoadServiceImpl". I should double-check that name against the actual endpoint registration, because it doesn't follow the lower-camel bean names the other tests use. I could go through the generated proxy classes instead, but I'd rather have one generic helper across all the tests, so each one reads the same way.

The test builds its data in-process first. It saves a PmiUser with a unique "S"+nanoTime name, which serves both as the recorder's user name and as the car's plate. It then saves a YNLoadUnLoadCar with weight 7 through the local loads service. The YNLoadAndUnLoad that wraps it, with its record time, recordUser and singleton car set, goes out over SOAP through saveEntity.

The read-back also goes over SOAP. It calls findByCycle with cycle "1", a QuerInfoLoadUnLoad filtered on record_user, a null third argument, and page 1 of size 10. The test pins two things: the first row carries the unique plate, and yzweight is 7 with zero tolerance. Together these prove the nested car and the recorder both made it through serialization and that the per-cycle aggregation sees them. The unique name keeps rows from other tests out of the result.